When the assignee and reminder picker opens, the assignee list comes up with the wrong members pre-selected instead of the ones the user had already chosen. Closing the screen should also really finish it once its exit slide animation has ended.

Right now the config handling casts the incoming object to SelectionConfig and fills selectedAssignees from config.primaryOptions. That field is probably the set of options on offer, not the current choice. Reminders already come from config.secondarySelected, so the assignee side should read config.selectedPrimary to match. I keep the null check so a missing preselection still leaves the list empty, as the doc comment promises. A test should confirm that selectedAssignees equals selectedPrimary after setup, and that a null value gives an empty list without failing.

For closing, the exit path starts slideAnim on containerView. The animation listener then has to end the activity, but today it calls an accessor whose name is unclear. I add a package-visible final finishWithoutAnimation that calls super.finish, and the listener calls it directly. It must not call finish() itself, because that would probably start the slide again instead of closing. NoticeActivity and the label and category listeners move to the same method name. A test should check that the activity finishes exactly once, when the animation ends.